The deploy writes under ~/.cache/JetBrains/RemoteDev and ~/.config/JetBrains/RemoteDev on the host. That path is written out again and again across the deploy code, so any future rename means hunting down every copy. We want the deploy to use a single folder name, remote-development, defined in one place, used everywhere the deploy touches the host's cache and config.

Right now the folder path ~/.cache/JetBrains/RemoteDev appears as a literal in several places. It is in GoHighLevelHostAccessor.AGENT and in the mkdir guarding the worker check. It is in prepareCacheAndConfigDirectories, which also has the ~/.config twin, and in the flock lock-check. It is also in the client path built by ClientDownloaderForDeploy. If one of them drifts, the worker lands in a folder that was never created, or the lock check probes the wrong place. I'll add a top-level const, DEPLOY_DIR, set to "remote-development", next to HighLevelHostAccessor. Making it const lets AGENT stay a compile-time constant built by string interpolation.

Every call site then interpolates DEPLOY_DIR under ~/.cache or ~/.config, and files in other packages import it. The client path uses user.home rather than ~, and that stays as it is. Existing hosts keep their old JetBrains/RemoteDev folder. Anything else that reads the old path, such as scripts or the worker binary's own expectations, probably still needs a look. A test should pin AGENT to ~/.cache/remote-development/remote-dev-worker and check the mkdir commands against it.